The insights history screen's tests rely on a hand-written reply for the history endpoint. They never check that opening a match's insights actually lands that match in the user's history. The class comment also describes a non-Pro setup that no longer matches what we want covered. I'd like the tests to run against the seeded test server as a signed-in Pro user. One test should show that a match whose insights were opened appears in the matches tab. Another should show that giving the matches tab a team keeps only that team's matches.

Right now `theMatchesTabListsTheExploredMatches` registers its own route for `insights/match/get-match-insights-history` and returns one canned row, "Harbour Strikers vs Coastal Kings". It then builds `InsightsHistoryActivityKt`, idles 600 ms for the delayed first tab, and finds the `PlayerMatchesFragment`. It polls until the RecyclerView has an adapter, for up to 5000 ms, then measures and lays the list out by hand to read the first row's `tvTitle`. That only proves the screen renders whatever JSON we feed it. It says nothing about how the history gets filled, and the comment about "without Pro" describes a situation the test never checks.

I want the history to come from real behaviour against the seed. So before each test I sign in a Pro user through the shared `InsightsUser.pro(server, …)` helper the other insights tests use, under phone "9876523011". The hook becomes `signInPro` rather than just starting the server. Signing in leaves state on `NorviRex.getInstance()`, so teardown has to call `clearCurrentUser()` before stopping the server. Otherwise the next test class could inherit a signed-in user. The sibling insight tests do the same in their teardown.

For the first test, I open `PastMatchInsightActivityKT` with `match_id` 6, let it load, and destroy it. That visit is what should put the match in the history. Then I open the history screen, select the tab at index 2, idle, and expect exactly one row titled "Harbour Strikers vs Riverside Rangers". Index 2 is where I expect the matches tab to sit once the user has Pro. Because two activities are now built in one test, `controller` can no longer be typed to the history activity. I make it `ActivityController<?>` and keep the opened-and-destroyed match controller local, so teardown only handles the history screen.

The second test covers team filtering. After opening history, I call `fetchInsightTrialData(2, null, true)` on the matches fragment directly. From the seed, the matches open to try are the past matches 4 to 7 with synced innings, and Sabarmati Sixers played only match 4. So I expect one row, "Sabarmati Sixers vs Old Town Royals". This depends on team id 2 being Sabarmati Sixers in the seed, which I should confirm. I'll record the seed's matches in a comment next to the call.

Opening history is now shared, so I pull out `openHistory()`, which sets `AppTheme_NoActionBar`, sets up, and idles 600 ms. I also pull out `matchesTab(activity)` for the fragment lookup, which returns the match instead of continuing the loop. I drop the adapter polling loop and the manual measure/layout in favour of a fixed `TestServer.idleFor(1500)`. Row text is read through `InsightsUser.rowText(rows, title, R.id.tvTitle)`. That way I assert a specific title is present rather than depending on child 0 after an ad hoc layout. The imports change to match: `TabLayout`, `NorviRex` and the relocated `java.time.Duration` come in, while `JsonParser`, `View` and `TextView` go.

What the tests should pin down is the item count as well as the titles. A history showing extra matches, or a team filter that leaks other teams' matches, should fail even if the expected title is still there. One risk is timing. If 1500 ms is not enough for the match screen's load to reach the server, the first test would see an empty history. I'll watch for that before widening the wait.